CartActivity's view injector exposes only static inject and reset methods, so it does not fit ButterKnife's per-class Injector contract the way the other injectors need to. CartActivity's views should bind and reset through that common typed interface, like every other injector in the app.

Right now CartActivity$$ViewInjector has a static inject that binds five views with finder.findRequiredView and casts them into fields such as actionBar. Its static reset nulls the same fields. The library side probably now creates an injector per target class and calls it through ButterKnife.Injector<T>. A static method cannot satisfy that interface, so the class has to implement Injector<CartActivity>, and inject and reset become instance methods with the same parameters and bodies.

I could keep the statics and add thin instance wrappers, but that doubles the surface for generated-style code. I also considered calling the statics reflectively, but that loses the type check the generic interface gives. Any direct static calls to CartActivity$$ViewInjector.inject or reset elsewhere still need a look, because they will stop compiling. The sibling injectors get the same conversion. A test should inject a CartActivity through ButterKnife and assert all five fields are non-null, that a missing view throws, and that reset nulls them again.